The course study tests wait a fixed number of milliseconds after each action (enrolling in a free course, opening a lesson, switching video lines, downloading, answering a pop-up question, loading the course list) and then check the result. On a slow or busy machine the stub server's reply can land after the wait ends, and the test fails for no real reason. On a fast machine the waits just waste time. Each step should instead wait until its expected outcome actually appears, within some bound, so the suite is reliable and no slower than it has to be.

Right now each step in this test calls AppRun.pump with a guessed duration: 1500 ms after confirming the free order, 1000 ms while collecting course ids, 3000 ms after opening the lesson, 1000 ms after picking 线路二, 3000 ms after the download dialog, 2500 ms before the subtitle check, 1000 ms after closing the pop-up question, and 3000 ms in openStudy before clicking 继续学习. The assertions that follow assume the network round trip and the UI update are done by then. That assumption is the flakiness: the wait has nothing to do with the work.

The fix I want is to wait on the condition the next assertion depends on. AppRun.until is to be used the same way in the chat and live-tab tests, and I still need to check that it pumps the looper, gives up after a bounded time, and returns whether the condition came true. Assuming it does, wrapping it in assertTrue gives a clear failure point when the app really never gets there. I could just raise the fixed pumps, but that makes the suite slower and is still only a guess. A per-test sleep helper would hide the same problem.

Picking the condition matters. After the order it is the 报名成功 toast, which follows the free enrolment. After opening the lesson it is both 什么是心理健康 and 线路一 on screen. After changing line it is the changeLine request carrying lineId 2 and 线路二 showing, since the assertions below check both. For the download it is a request for /video/9002.mp4 reaching StubServer. For the subtitle it is the 同学们好 line. After closing the question it is the savePopupQuestionAnswer request for lesson 8001 and the question text gone. In openStudy it is CourseUi.find locating 继续学习 in the decor view before it is clicked. I keep the existing assertions after each wait. They still give the detailed messages, and the waits only decide when to check.

Edge cases. The conditions that call last(...).get(...) rely on how this file's last helper behaves before any matching request exists. If it returns null, the lambda throws instead of returning false. The download check uses StubServer.last(...) != null, which suggests null is possible there, so I need to confirm last returns an empty map, or accept that the 125000 ms pump before the learning-record check makes the request present anyway. For that record, the long pump stays because it advances the lesson clock. I add a wait until the saved jsonStr contains 00:02:33, so the later parse sees the record written at 153 s and not an earlier one. In the course-id helper I don't assert the wait, because the callers check the returned list and an empty result should fail there.

The small pump(500) and pump(300) calls that only let a dialog or popup appear stay as they are. So do AppRun.follow(main, 3000) and the 125000 ms pump. The chat and live-tab tests get the same treatment so the whole suite waits the same way.

As for what the tests pin down: the assertions don't change. What changes is that each one runs only after the state it describes has been reached, or fails plainly through assertTrue when it never is within the bound. Run repeatedly, the suite should pass the same way each time, and usually finish sooner.